The pager callbacks class is hard to read and maintain. It refers to Kotlin runtime and library members by short, unclear names: a receiver type called t2.g_2, Intrinsics.f and Intrinsics.e, Unit.a, and a MutableStateFlow method i. A reader cannot tell what each call does without hunting through other code. I want every such reference to use the real, documented name of the library member, with behaviour left exactly as it is. Related classes in the project are getting the same cleanup, so this file should match them.

PagerCallbacks is a Lambda with three kinds. Kind 0 receives the scope of a LifecycleResumeEffect, checks that it is not null and calls onResume on the view model. Kind 1 checks the event title and tracks it under the fixed screen name "Interactive Screen". The default kind takes the current page. It updates pageState with a read-then-compare loop, then derives year, month and type from the month map and the min/max years. It pushes those into initialYearState, initialMonthState and selectedTypeState, each with the same loop. Today every one of these steps goes through names like Intrinsics.f, Intrinsics.e, MutableStateFlow.i and Unit.a. A reader has to guess what they mean.

The need is readability, not a bug. Each short name maps to a well-known member. Intrinsics.f is the parameter null check that takes the "$this$LifecycleResumeEffect" and "eventTitle" labels, so it is checkNotNullParameter. Intrinsics.e is used with the "<get-minMaxYear>(...)" label on a getter result, so it is checkNotNullExpressionValue. The boolean method i on a MutableStateFlow sits inside a loop that retries on false after taking getValue, so it is compareAndSet. Unit.a is the Unit singleton, Unit.INSTANCE. The receiver of kind 0 is named "$this$LifecycleResumeEffect", so its type is androidx.lifecycle.compose.LifecycleResumePauseEffectScope.

I could add comments that explain the short names, or wrap them in local helpers. Comments would drift, though, and helpers would add a layer nobody needs. The other files in this cleanup go straight to the real API: RegionSelectionHandler uses compareAndSet, SaveStringValueKeyedByResource uses checkNotNullParameter and Unit.INSTANCE, and MainScreenAction uses checkNotNullExpressionValue. Doing the same here keeps the codebase consistent.

The renames must not change control flow. The compare-and-set loops keep their shape: read the value, then break on success. That keeps them atomic when another writer races the update. I need to make sure the boxed arguments still match the Object signature of compareAndSet. The null-check labels must stay byte-identical, because they show up in exception messages. Kind 1 and the default kind must still return Unit.INSTANCE. For kind 0, only its first lines change here, and the rest of that branch must match the new scope type. I should look at that rest to confirm it uses the scope in a way that type allows.

Other code needs a look. RegionSelectionHandler's kind 0 receiver is becoming androidx.compose.runtime.DisposableEffectScope, while mine becomes LifecycleResumePauseEffectScope. Both were the same unclear type t2.g_2 before. That is probably right, since they come from different effect builders, but I should check each call site's effect. Any class that still refers to t2.g_2 or the short Intrinsics names needs the same treatment. Build dependencies must include lifecycle-runtime-compose for the scope type.

A test should fix the behaviour in place. Invoking kind 1 with a title should call trackEvent with that title and "Interactive Screen". Passing null should throw an NPE naming "eventTitle". Invoking the default kind with a page should set pageState to that page and update the year, month and type states as the page item says. Kind 1 and the default kind should return Unit.INSTANCE. Kind 0 should call onResume exactly once.